Some parameter names in the live-room video and gift code say the wrong thing. RemoteWindow7.updateMicrophoneStatus calls its flag "enable" but logs it as "mute". Gift callbacks use names like loopId, guid, name and roomId for what are a recipient user id and a gift id. Readers can misread the meaning of these arguments, for example passing an "enabled" value where a mute state is expected. The names should match what the values actually are.

In RemoteWindow7.updateMicrophoneStatus the boolean is called enable. It is passed straight to VideoLayerView.updateMicrophoneStatus and logged with the label "mute:". The listener already declares onMicrophoneStatusChanged(long userId, boolean isMute), so the value here is really a mute flag. A caller reading "enable" could pass the opposite of what is meant. Renaming it to isMute fixes that without flipping any logic. Inverting the value to fit the old name would be riskier, because every caller would need checking. Behaviour and the log text stay the same.

The same problem shows up in the gift code, so I'm fixing it there too. In VideoLayerListener, onGiveRoseGiftClick's second argument becomes giftId, and onGiveGiftClick's guid becomes giftId. In LiveBottomLayout, bindUserInfo's roomId becomes userId (its comment changes with it), and loopId/id become toUserId/giftId. In VideoLayerView's lambda, guid becomes giftId, and in SayHiMessageView's item listener, groupName becomes parent. All of these are renames only, so existing tests should pass unchanged. If a test is added, it should check that a mute value of true reaches VideoLayerView as true.